On the kindergarten activity feed and the kindergarten album, a page request that fails leaves the list stuck. If the server does not answer in time, the load-more spinner keeps turning. The page counter has also already moved on, so the next pull skips that page. If the server answers with a code other than the expected ones, such as -1 after the session lapses, a pull-to-refresh never puts its header away. Either way the screen looks busy forever and the user has no clean way to retry. Both feeds should end their spinners on any failure, and a failed load-more should ask for the same page again next time.

Both screens handle their list requests in the same way. The success path switches on `resultCode`. Only case 0 ends the refresh and load-more indicators, and case 1 appends or replaces data. Any other code falls through the switch and does nothing, so the indicators stay up. The error listeners are also incomplete. `PostEventActivity` only dismisses its dialog and shows a toast. The album's `onErrorResponse` is empty. Neither of them undoes the page increment that happened before the request went out. So after a timeout the load-more spinner stays up, and the next pull asks for the page after the missing one.

The simplest fix for unknown codes is a `default:` label placed with case 0, so every code other than 1 gets the same "stop both indicators, leave data alone" handling. I prefer that to adding a separate -1 case, because any other unexpected code would leave the same hang. In the error listeners I decrement `page` only when the request was not a refresh (`isRefresh` / `isRefreh`), because a refresh presumably resets the page rather than advancing it. Then I end both indicators and show the network-exception toast. That brings the album in line with the event feed.

The test has to cover both screens and both failure kinds. I log in, launch both activities, and wait for the first five items. Then I hold the test server's monitor while scrolling to the end, so both load-mores time out, and wait until neither layout is loading more. Next, a fresh pull-up has to bring the count to 6, which shows the failed page was retried and not skipped. Finally I reset the server so the session lapses and the refresh is answered -1, pull down, and check that each layout's first child, the header, goes back to height 0.